The trip storage mappers no longer line up with the entity and domain classes they build. Named arguments such as the segment's trip id, date-times, order-info fields, luggage and train car number do not match those classes' constructor parameters, so the module does not compile. Trips, segments and their order info need to save and load again with every field kept intact.

When `SegmentsDomainToEntityMapper` builds a `SegmentEntity`, it passes `id`, `tripId`, `departureTime`, `arrivalTime`, `avaiLuggage` and `trainCarNumber`. It builds `OrderInfoEntity` with `id`, `hash` and `number`. The reverse mapper reads `orderInfo.orderId`, `orderHash` and `orderNumber` from the entity, so the entity side clearly uses the prefixed names. The domain `OrderInfo` is read through `id`, `hash` and `number`. The names were simply swapped between the two layers. `avaiLuggage` also looks like a misspelling of `aviaLuggage`. I will use the entity's real parameter names: `segmentId`, `parentTripId`, `departureDateTime`, `arrivalDateTime`, `aviaLuggage` and `carNumber`, plus the `order*` trio. The local variables `aviaLuggage` and `trainCarNumber` stay as they are. Because the arguments are named, positional order is irrelevant, and each rename is only a fix to the argument name, not a change in which value goes to which field.

The same mismatch appears elsewhere. There are `tripId` versus `parentTripId` for points, carriers and info messages, `TripInfoEntity`'s `id`, and the domain `OrderInfo`, `HighlightableDateTime`, `Segment.Train` and view-data builders. All of them need the same alignment, and the rest of the build still needs a check. A round-trip test should map a domain trip with avia, bus and train segments to entities and back. It should assert that ids, parent trip ids, highlight flags, order info, luggage and car number survive unchanged.